FileMenuRunner and its neighbouring lambda classes implement function interfaces with unclear short names such as uf.a_2, uf.d_2 and uf.f_2, and call them through equally unclear methods like a() and j(). They should instead implement and call the standard Kotlin function types (Function0, Function1, Function2, and Function3 where needed) through invoke. Then these objects work with any code that expects ordinary Kotlin lambdas, and readers can see at a glance what arity each callback has. Behaviour of every dispatch kind must stay exactly the same.

Today FileMenuRunner implements uf.a_2 and exposes its work through a() returning Object. That method switches on kind and casts target and argument to whatever each branch expects. Several branches take callbacks typed with the same unclear names. Kind 1 casts target to uf.f_2 and calls j(key, value). Kinds 6, 8 and 9 cast argument to uf.a_2 and call a(). Kind 17 builds a TaskCoroutine from a block typed uf.d_2. From how they are used, uf.a_2, uf.d_2 and uf.f_2 are zero-, one- and two-argument function interfaces, and uf.g_2 is probably the three-argument one. Their names hide that. Anything handing these objects to code typed against kotlin.jvm.functions would need an adapter.

I plan to swap each of these for the standard Function0/1/2/3 and rename the call sites to invoke. I considered keeping uf.* as aliases or adding bridge methods, but that leaves two parallel interface families, and every cast site would still have to choose one. A plain substitution keeps the switch bodies as they are, only with readable types.

This is not local to one class. SurfaceContent, SuspendBlock and ContentLambda implement uf.f_2 with j(Object, Object), and they receive uf.a_2, uf.d_2 and uf.g_2 arguments. They have to move together, including constructor parameter types and the casts inside their switch branches. Otherwise a FileMenuRunner stored in a field later cast to Function0 would fail with a ClassCastException at runtime, not at compile time. That risk is greatest in these multi-kind classes, where field types depend on which constructor ran. One example is the FileMenuRunner(scope, block) constructor, which stores block after casting it to mf.j. Its parameter becomes Function1, so every caller passing a uf.d_2 needs a look. TaskCoroutine's constructor is probably typed against uf.d_2 as well and must accept Function1. Some calls stay as they are, such as entry.resolver.j(key), where the resolver's type is separate and not being renamed. I should check whether any remaining a()/j() calls reach these objects through the old interfaces, and whether any other implementors of uf.a_2 or uf.f_2 get passed in here.

A test should construct FileMenuRunner for the callback-bearing kinds and check the results. Kind 6 should run its Function0 once after FileUtils.prepare. Kind 1 should call the Function2 with the key and the resolved value. Kind 8 should store the Function0's result into the target's r field. Kind 17 should still launch undispatched. Similar checks should confirm that SurfaceContent and ContentLambda can be invoked as Function2 without cast failures for each tag or type.